The generated activity subclasses, including the red-bag list screen, refer to their helper library through one-letter names like org.a.a.a.c, org.a.a.a.a_2, org.a.a.a.b, org.a.a.a_2 and org.a.a.e. These names say nothing about what each helper does. The single overloaded method name a makes registering a listener, swapping a notifier and notifying a view change look alike. The comments repeat the same opaque names. Maintainers want these activities to use the library's real, descriptive types and methods, with the same behaviour as today, so the view-binding and lifecycle code can be read and maintained.

Today this activity implements org.a.a.a.a_2 and org.a.a.a.b and keeps an org.a.a.a.c instance as uiHelper. In onCreate it calls a static org.a.a.a.c.a with uiHelper and keeps what comes back. It runs initFields and super.onCreate, calls the same static a again with the kept value, and then sets the content view. initFields starts with yet another static a, this time with this cast to org.a.a.a.b. Every setContentView overload calls uiHelper.a with this cast to org.a.a.a.a_2. The callback a(org.a.a.a.a_2) looks up the toolbar by id 2131624427. loadRedbagList passes a task to org.a.a.a_2.a, and onKeyDown compares org.a.a.e.a() against 5.

The problem is readability, not behaviour. One name, a, covers four different jobs: registering a listener, replacing the current notifier, notifying that views changed, and the view-changed callback itself. You can only tell them apart by the argument types and the class each is called on. The comments in onKeyDown and loadRedbagList repeat the opaque names and so explain nothing. The shape of the class matches the AndroidAnnotations view API closely, and the other activities follow the same pattern. So I'll point everything at org.androidannotations.api. The container type becomes HasViews and the listener becomes OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The callback becomes onViewChanged, the executor becomes BackgroundExecutor.execute, and the SDK check becomes SdkVersionHelper.getSdkInt.

The key step is mapping each overload of a to the right method. The static a that takes the org.a.a.a.b cast in initFields is the registration. The static a that takes a notifier and returns one in onCreate is the replace, used both to swap in uiHelper and to restore previousNotifier. The instance a on uiHelper in the setContentView overloads is notifyViewChanged. Mixing these up would still compile in some spots but would break view binding quietly. I could add wrapper methods with good names around the existing helpers. But that leaves the opaque types in the class signatures and adds a layer for no gain, so I'll reference the real API directly, fully qualified as the code already does.

Some edge cases must stay exactly as they are. In onKeyDown the condition keeps all three parts: the SDK value less than 5, key code 4, and a repeat count of 0. super.onKeyDown still runs every time. onCreate keeps its order: swap the notifier in, run initFields and super.onCreate, restore the previous notifier, and only then call setContentView, so the listener still fires on the freshly set layout. loadRedbagList must keep sending MyRedBagScheduledTask to the background executor rather than the main-thread handler. The comments get updated to name the new calls.

This can't be done in one file alone. RealNameAuthActivity_, OpinionsFeedbackActivity_, OpeningBankActivity_ and probably other sibling activities use the same helpers, so they should be converted in the same pass. Otherwise the codebase ends up half on each naming. I still need to check that the AndroidAnnotations API artifact is on the build's dependency list, and whether the old org.a.a classes are referenced anywhere else before anyone considers dropping them.

A test should pin down behaviour, not names. After onCreate, the toolbar field should be bound from id 2131624427, which shows onViewChanged is reached through notifyViewChanged. The notifier that was in place before onCreate should be back in place afterwards. loadRedbagList should hand its task to BackgroundExecutor and not post it to the handler. onKeyDown should call onBackPressed only under the SDK-below-5, key-4, first-press condition. Beyond that, a clean compile of every converted activity is the main check, since a wrong overload mapping would most likely show up there.